The generated view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type, which is noise. I want these lookups to read as plain assignments across all binding classes. Behaviour must stay the same, and comments that mention "the cast" need to stay accurate.

Each `bind` method looks up children in a fixed order inside the `missingId` block. It casts each result, for example to `CheckBox` or `ImageFilterView`, and breaks at the first null so the error names that id. The casts are redundant because `findChildViewById` is probably generic over the requested view type, with the type inferred from the assignment target. I should confirm its signature, since dropping the casts only compiles if that holds. I remove the cast on every such lookup, in this class and in the sibling bindings. The `(TemplateItemBox) rootView` cast stays because `rootView` is a plain `View`.

A mismatched layout type still throws `ClassCastException`. The compiler inserts the check at the assignment, not at an explicit cast. So I reword the comments on `ivPreview` and `ivContent` to say the assignment fails rather than the cast. The lookup order does not change, so the checkbox is still reported first when both views are missing. Tests should pin down three things: a correct layout binds; a missing child reports the first absent id; a wrongly typed `ivPreview` still throws `ClassCastException`.